The refund-progress screen calls its RxJava chains through single-letter methods such as `.b(Schedulers.c())`, `.a(...)` and `.b(subscriber)`. These don't name the public RxJava API, so the loading and cancel-refund calls are hard to read and fragile. The chains should use the standard, readable method names and keep the same threading.

`loadRefundProgress` builds its chain from `getRefundDetail(...)` as `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Subscriber...)`. The cancel path wraps `cancelRefund` in `RxHelper.applyIoMainSchedulers` and then calls `.b(new ActivitySubscriber(this))`. The names are unclear. From their position in the chain they probably mean subscribeOn, observeOn and subscribe, with `Schedulers.c()` being the io scheduler. The same renaming is being done in the sibling activities, so I'm keeping to that pattern rather than adding a helper here.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The subscriber bodies and `RxHelper` stay as they are. Imports should still be checked so they resolve to rx.Subscriber and the real scheduler classes. A test should confirm that the network work runs off the main thread, that the callbacks that touch views arrive on the main thread, and that a successful cancel still closes the screen.